Each child lookup in ScannerBinding's bind path casts the result of ViewBindings.findChildViewById to the declared widget type, even though the assignment target already fixes the type. The other binding classes are being cleaned up the same way. The casts should go so the code reads cleanly, while lookup order, null handling and missing-id reporting stay exactly as they are.

The bind method looks up five children in order: backButton, flashButton, galleryButton, panel and scannerView. Before each lookup it reassigns id, so a failure names the first missing child, and it stops at the first null. Every lookup has an explicit cast, such as (ImageButton) or (ZGScannerView). ViewBindings.findChildViewById appears to be generic in its return type, inferred from the assignment target. The other bindings changing alongside this one drop the same casts, one of them also rewording a comment, which supports that reading. So the casts are redundant and only add noise.

The change therefore just removes those casts. The runtime check stays, because the compiler inserts the same checkcast, so a wrongly typed view still throws ClassCastException at the assignment. I leave the cast of the root to FrameLayout alone, since root is not a generic return. The nesting, id tracking and null checks stay untouched. A test should confirm two things. Inflating the scanner layout yields the same bound fields, and a missing child still reports its id.